Tidy the add-plant screen so its code reads the same way as the rest of the app. The "want to grow" value goes by a name that doesn't match the field it is saved to. The checkbox type is spelled out with its full package inline. The cover preview loads its image in two steps where one would do. Nothing the user sees should change; this is for readability and consistency.

In AddPlantActivity's save path I read the want-to-grow checkbox into a local called isWishlist and then pass it as wantToGrow = isWishlist. The entity field is wantToGrow and the UI comment talks about "想养", so "wishlist" is a third name for the same thing, and a reader has to map it back. I'll rename the local to wantToGrow so the named argument becomes wantToGrow = wantToGrow. At the same spot, findViewById uses the fully qualified android.widget.CheckBox while every other view in the file uses a short imported name like EditText. So I'll add an import for CheckBox and use the short form. Behaviour doesn't change: it is the same view id, cb_want_grow, and the same isChecked read, captured before the coroutine launches just as before.

In the cover-picking path, the preview keeps a throwaway loader variable from Coil.imageLoader(ivAvatar.context) only to call enqueue on it once. I'll chain the call directly, matching how I'm collapsing the same pattern in DiaryDetailActivity. The request itself is unchanged: it is still built against ivAvatar.context with data(coverUri) and target(ivAvatar). coverUri is still assigned first, falling back to the raw Uri string when persistImage returns null. There's no new logic here to test. A quick check that saving with the box ticked still stores wantToGrow true, and that a picked cover still shows in the avatar, is enough.